Every time the all-topics screen resumes, for example after coming back from an article, it rebuilds the news tabs and jumps back to the channel it was first opened with, throwing away the tab the user had moved to. The requested channel should be applied once only. The screen should also keep track of whether the sub-channel bar currently applies, so it can be shown or hidden correctly.

In onResume, a runnable posted after half a second looks up the bean whose name equals positionName, falling back to index 0, and calls refreshNewsTabs with that index. It skips this only when positionName is empty, and nothing ever empties it. So the one-off "open at channel X" request fires again on every resume, and any tab the user chose is lost. The fix is to clear positionName inside that block, just before refreshNewsTabs, so the first resume still lands on the requested channel and later resumes leave the tabs alone. I prefer this to adding a separate "already applied" boolean because the existing empty-name check already expresses "nothing pending".

Sub-channel visibility is today only a side effect on subChannelTitle. I want a subChannelEnabled field that is true when the selected navi has children and false when a page switch hides the bar. The field and whatever reads it still need a look to confirm they agree with these writes. Note that a bad position throws inside the try after the flag is reset, so the flag stays false then. A test should check that a second resume does not call refreshNewsTabs again and that the flag follows the bar's visibility.